MessageDropDown builds its message and push-to-talk streams on a set of project-local reactive types (CompositeDisposable, Observable, PublishSubject, StreamSubject) and a `thenRun` operator, all in the plugin's root package. Their names and behaviour are unclear, and they don't match the RxJava types used elsewhere in the plugin. I want the drop-down to use standard RxJava types and operators directly. Behaviour should stay the same: opening a conversation marks its messages read, refreshes contacts so unread counts update, and then keeps showing new messages while the drop-down is open.

MessageDropDown imports CompositeDisposable, Observable, PublishSubject and StreamSubject from com.seldaria.beartoothtakplugin. It creates `pcmSubject` with `StreamSubject.create<ByteArray>()` and `pttSubject` with the local `PublishSubject.create<Boolean>()`. When a group or individual chat opens, it calls `RoomMessageStore.markAsRead(uid)` or `markConversationRead(...)`, chains `.thenRun { SeldariaContacts.refreshContacts() }`, then `.andThen(...)` into the observing stream, and finally `observeOnMainThread(true)` and `subscribeBy`. Code that is supposed to be plain Rx depends on wrappers whose meaning is unclear. The same problem shows up elsewhere in the plugin, for example in PTTService's `Z5`, `Up.n8` and `K1()`, and those are being replaced with RxJava equivalents in the same pass.

For this file I switch the imports to `io.reactivex.Observable`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.disposables.CompositeDisposable`, and drop StreamSubject entirely. `pcmSubject` becomes a `PublishSubject<ByteArray>`. The Completable step becomes `doOnComplete`, which runs the contact refresh when the mark-read completes, before `andThen` subscribes to the message stream. That is the ordering the comment describes. I could keep a thin alias for `thenRun`, but a standard operator reads clearer, and nothing else in the chain needs a custom one.

There are edge cases to weigh. A PublishSubject does not replay, so any PCM subscriber that attaches late misses earlier chunks. I need to check the consumers of `pcmSubject`, and the code that reassigns it (it is a `var`), to be sure they don't rely on buffering from StreamSubject. With `doOnComplete`, a failed mark-read skips the refresh and goes straight to `onError`. Whether or not `delayError` is set to true, that error still reaches the subscriber. I should confirm this matches how the old chain behaved on failure. `observeOnMainThread` has to resolve for RxJava's Observable, so the extension in the reactivex ktx package must cover it. `RoomMessageStore.markAsRead`, `markConversationRead`, `observeMessages` and `getConversation` probably need to return RxJava Completable and Observable types now; I'll verify that.

A test should pin down the order of the three steps. Mark-read completes, `refreshContacts` is called exactly once, and only then are messages emitted on the main thread. A second test should check that a mark-read error reaches `onError` without refreshing contacts. A third should check that bytes pushed into `pcmSubject` reach a subscriber that is attached before the push.